Coroutine dispatchers are reached in several inconsistent ways across the app. Some files import DispatcherProvider from one package and others from another. Some call sites read a property such as io or main. Others go through an instance accessor or call a background() variant. As a result, the callers do not agree on one dispatcher source, which probably blocks a single swap point for testing. The goal is one way to get the IO and main dispatchers, used everywhere, including the NadzorniVetCallback billing flow, with no change to which work runs on which thread.

NadzorniVetCallback imports DispatcherProvider from the dispatcher package and reads io and main as properties. In onFailure it launches nadzorniVetFailureCoroutine on the IO dispatcher. In the success path it launches on IO for the print-counter Room work and then switches to main for saveDocumentCoroutine. Other callers use different forms: DispatcherProvider.instance.io, instance.io(), background(), or an import from app.coroutine. Every caller should use a single dispatchers.DispatcherProvider with io() and main() functions.

In this file the fix is mechanical. I change the import to dispatchers.DispatcherProvider and replace the property reads with io() and main() calls at the two launch sites and the one withContext. I keep the threading exactly as it is: Room stays on IO, and the document save runs on main. Both launches stay in activity.lifecycleScope, so a destroyed activity still cancels them. I considered keeping property accessors alongside the functions for compatibility. I chose not to, because two forms for one thing is what caused the mess. The other call sites are converted at the same time, including the place where background() becomes io(). Any remaining file that still imports the old packages or uses instance will fail to compile, so the build itself flags what I have missed.

A test should pin down that onFailure and the success path each run their Room work on whatever io() returns, and run saveDocumentCoroutine on main(). With test dispatchers substituted, PRINT, SHARE and PREVIEW should still reach the print-counter branch before the save.